The login screens, the settings screen and the "me" fragment import their cached view-lookup support from com.kanyun.kace under the unreadable names b_2 and g_2. Nobody reading these classes can tell what they are for, and they are hard to maintain. The classes should refer to the kace view-cache interface and its helper by clear, descriptive names, and view lookup should behave exactly as it does today.

In the update-password activity, the class implements kace's b_2 interface. It holds a viewCache built from g_2, and its findViewByIdCached override takes an owner typed as the fully qualified com.kanyun.kace.b_2. The names say nothing about their role. From how they are used, b_2 is the owner interface for cached lookups and g_2 is the implementation that does the caching. I plan to use the kace names AndroidExtensions and AndroidExtensionsImpl for them. I will also drop the fully qualified owner type in favour of the import, so this class matches the others.

The same pattern appears in LoginActivity, both UserBasicInfo activities, AQbankMeFragment and AQbankSettingActivity, so all of them must move together. If one is missed, it will fail to compile against the renamed types. AQbankSettingActivity also has other opaque calls, for logout and the clear-cache dialog, that need readable replacements. Its ya.n_2 import probably goes once nothing uses it, but I still need to check that.

The override signatures must stay exact, including T : View versus T : View?. A check should confirm that the module builds and that screens still find their views through viewCache.